WordWrapLayout sometimes reports the wrong number of lines, and so the wrong height. A row can be counted as fitting when it actually runs into the right side margin, which clips or overlaps words. Measurement should account for the side margin on every line, so line breaks match where the children really go.

In onMeasure the available width is the spec size minus two SIDE_MARGINs. The running curWidth then starts at 0, and each child adds its measured width plus TEXT_MARGIN. When the total exceeds width, curWidth is reset to that child's width and curLines goes up. The leading SIDE_MARGIN is never counted, either at the start of the first line or after a wrap. Children are probably placed starting at SIDE_MARGIN in onLayout, which still needs a check. If so, measurement thinks each line has SIDE_MARGIN more room than layout gives it, so lines break later here than they do on screen and the height comes out too small.

The fix is to seed curWidth with SIDE_MARGIN and, on a wrap, reset it to vw + SIDE_MARGIN. That way every line starts from the same offset. I keep the subtracted width as it is and offset the running total instead, so that the comparison against width stays the same. A test should measure children whose widths just fill the row, with and without the margin, and check the line count and height.